Creating a DesCipher with a key string whose UTF-8 encoding is not exactly 8 bytes long fails with an exception while the decrypt cipher is set up. Key strings of any length should work, and 8-byte keys should behave exactly as they do now.

Right now the constructor passes the whole UTF-8 encoding of strKey as the IV for the "DES/CBC/PKCS5Padding" decrypt cipher. DES works on 8-byte blocks, so the IvParameterSpec has to be exactly 8 bytes, and decryptCipher.init rejects anything else. That means any key string longer or shorter than 8 bytes, including one with multi-byte characters, breaks construction. I will build the IV with Arrays.copyOf to exactly 8 bytes. This cuts longer input down to its first 8 bytes and pads shorter input with zero bytes.

I am choosing this over hashing the key or rejecting odd lengths because an 8-byte key keeps the exact same IV, so data that already decrypts still decrypts. Cutting through the middle of a multi-byte character is harmless here, because only bytes matter. An empty or very short key gives an IV that is mostly zeros. Whether key creation from strKey accepts short keys is a separate question that I still need to check.

Tests should cover three cases: an 8-byte key behaves as before, longer and shorter keys construct without error, and decryption works with the truncated or padded IV.